When several message types exist for the same unit, the replay fast-lane reader keeps only one of them. Which type survives depends on the unordered order the database returns rows in, so replay data is lost and unpredictable. Every message type's values for a unit should be kept together.

Inside the result-set loop, each row produces a dataMap from generateValueMapForReplay using the unit id, create time, message and message type. That dataMap is then put into retMap keyed by iUnitId. Only one entry is kept per unit, so a later row for the same unit overwrites the earlier entry even when its message type differs. The query has no ordering, so the surviving type is arbitrary. Ordering the query would only make the loss predictable, not prevent it.

I want to keep one entry per unit, since callers probably expect that shape, and fold each further row into it. I look up the existing map for iUnitId and call putAll with the new dataMap. Only when no entry exists yet do I insert the new one. One edge case remains: if two rows produce the same key, the later row's value still wins. I should check whether keys from different message types can collide.

A test should feed two rows for one unit with different message types and confirm that values from both are present. It should also confirm that separate units still get separate entries.